The layout-direction helper in app.yekan.ui.utils is being renamed to isRTL so its spelling matches the project's naming for acronyms. The wallet summary row still calls it as isRtl, so it no longer compiles. It needs to use the new name, with the chevron behaving exactly as before.

Today WalletSummaryRowContent imports isRtl from app.yekan.ui.utils and uses it to pick the chevron. It shows ChevronLeft when the layout is right-to-left and ChevronRight otherwise, so the arrow always points toward the end edge. The helper is renamed to isRTL in the utils package, and every call site has to follow or the module won't build. Here that means the import and the one call inside the Icon's imageVector.

I'm only renaming. The ChevronLeft/ChevronRight choice, the null contentDescription and the 0.6f onSurface tint all stay the same. I could keep a deprecated isRtl alias instead, but that leaves two spellings around, so I'd rather update callers directly. Other files that use the old name probably need the same update, and I should search the project for isRtl to catch them. A test only needs to confirm behaviour is unchanged: under an RTL layout direction the row shows ChevronLeft, and under LTR it shows ChevronRight.